The sport history screen has several problems. Leaving it before its data finishes loading can crash it. So can a location result that has no area code. After a full reload, the total at the top always shows position 1's figure, even when another carousel card is selected. Position 1 also shows a calorie total when it should show a distance total, like positions 0 and 3. When the view is torn down, the location client is only stopped, not released. The screen should survive these cases, show the right total for the selected card, and free the location client.

There are two crash paths. The first is in onDestroyView, which calls AList.clear() unconditionally. The comment beside it admits that AList is only assigned when ShowData's emitter runs, so a user who leaves early hits a null dereference. I'll clear AList only when it is non-null and still set it to null afterwards. The second is the onComplete callback that configures clipViewPager. It can fire after onDestroyView has already nulled sport_adapter, so I'll return early when sport_adapter is null. That is cheaper than tracking whether the view is alive through another flag.

The area-code check for Taiwan, Hong Kong and Macau has a grouping mistake. The TextUtils.isEmpty guard only covers the "710000" comparison. When the ad code is null, evaluation falls through to getAdCode().trim() on the "810000" branch, which throws. I'll make the non-empty check cover all three comparisons. A null or empty code then simply takes the branch that passes 1 to startGoogle_Gaode, which matches what "any other code" already meant.

For the totals, the full reload with typy 0 always calls LodingdataBytype(1), which is only correct before the carousel has scrolled anywhere. I'll pass DiscreteScrollLayoutManager.currentPosition instead. When that value is RecyclerView.NO_POSITION, meaning no layout has happened yet, I'll fall back to 1, so the starting behaviour stays the same. Reading the position straight off the layout manager class looks odd. I should check that currentPosition really reflects the carousel in this fragment, and probably that it is reset between instances, rather than assume it. Reloads with typy 1 still leave the totals untouched.

Inside LodingdataBytype, the type argument is the carousel position. Today positions 0 and 3 take the distance path, calling Utils.GetSportAvg_distans_or_kaluli with 0 and GetView(0), while everything else gets calories. Position 1 should show distance too, so I'll include it in that condition and update the comment to match. I should also confirm that the sport shown at position 1 really records distance, so the label and value line up.

For location, stopping aMapLocationClient keeps the client's resources around after the view is gone. I'll call disableBackgroundLocation(true) and onDestroy before nulling the reference. The existing unregister and dispose logic around it stays as it is. Tests should pin down the following:
- Destroying the view before ShowData's emitter runs does not crash.
- A completion that arrives after destruction is a no-op.
- A location with a null or empty ad code goes to the branch that passes 1 instead of throwing.
- The three special codes still go to the branch that passes 0.
- After a typy 0 reload with a card other than 1 selected, the total matches that card.
- Position 1 shows a distance total.